Saving a picture to the gallery through the SDK does not behave reliably. When the file cannot be written, the user is still told "图片保存成功". The saved picture may not show up in the gallery. The success toast is raised from a background callback, where it can fail or crash. The saved file's extension may also not match its format. Success should be reported only when it is true, and the picture should appear in the gallery.

Today the save routine names the file "q1sdk_<time>.png" and writes it in a try block. When that throws FileNotFoundException or IOException, the handler only prints the stack trace and falls through. The gallery notification, the media scan and the success toast then run as if nothing went wrong. Both catch blocks should return, so a failed write stops there. The scan is also handed imageDir's path rather than the file's. Scanning a directory probably does not index the new image, so I pass imageFile.getAbsolutePath() instead. The ".png" extension probably does not match how the bitmap is written. I'm switching the name to ".jpg", but I still need to confirm that against the compress call.

The toast sits in onScanCompleted. MediaScannerConnection calls that back on its own thread, and Toast.makeText needs a thread with a Looper, so it can throw there. I post the toast to a Handler on Looper.getMainLooper(). I prefer this to using runOnUiThread because the method only receives a Context, not necessarily an Activity. The log line can stay on the callback thread.

A test should pin down several things. A successful save produces a .jpg file, and the scan is given that file's path. The toast appears, and only after the main looper runs. A write failure, such as an unwritable directory, produces neither a scan nor a success toast.